The profile-editing test for a new user never checks that the form refuses to save when no painting base is chosen. It always picks one up front. The test should show that saving without a painting base is blocked with its own prompt, and that saving succeeds once one is picked.

Right now the ProfileJobTest flow taps ll_radio_girl and then ll_less_one_year back to back, before the birth date and the picture are set. That means every later save on ModifyUserInfoActivity already has a painting base filled in. The only validation the test checks is the gender toast, "请选择宝贝性别". The painting-base check, and the message it shows, go untested.

I want to stop picking the painting base early. After the picture selector returns to the form, I'll tap btn_save and assert that the toast reads "请选择宝贝绘画基础". The assertion message will say a new user's painting base starts empty. Then I'll tap ll_less_one_year and save again, expecting MainActivity within 20_000 ms as before. This pins two things: the empty default for a new user, and that this check fires after the others already pass. Birth date and picture are set by then, so the toast can only come from the painting base.